The company card detail fragment no longer compiles against the current codebase. It still imports its binding from the old databinding package. It reads a view-model flow that is no longer how the current card is exposed, and it calls a binding accessor the base fragment has dropped. It should build again and show the company section for the current card item, as it did before.

Today CardDetailsCompanyFragment's initObservable watches viewModel.unlockingOtpStateFlow. It reaches the compose view through getBinding(), sets DisposeOnViewTreeLifecycleDestroyed, and replaces the content on every emission. Inside that content it collects the same flow again for the displayed name, and it animates visibility on whether the emitted account is null. BaseBrisavikFragment now exposes a protected binding property with a private setter instead of getBinding(), and the abstract hook is now initObservable. Sibling fragments already take their bindings from the app.binding package. This fragment has to follow all of that.

I switch to the binding property and take the binding from app.binding.CardDetailsCompanyBinding. I alias it to the old name so the class header and the createBindingInflater code keep compiling unchanged. Both the outer onEach and the inner collectAsState read from viewModel.getCardItemFlow(), so the visibility and the name still come from one source. I still need to confirm that CardDetailViewModel provides getCardItemFlow() as a StateFlow, because collectAsState with no initial value needs one. I also need to check that it returns a stable instance, since calling it twice should not create two separate flows. A test should cover two cases: the section is hidden when the item is null, and it appears with the right name when an item is emitted.